The Robolectric test `Avvio.avvia` runs with the emulated phone's clock left at its default rather than today's date. Anything in the app that reads the current time then behaves unrealistically. The test should start with the phone's clock set to today, so date-dependent behaviour looks as it would on a real device.

`avvia` builds a new `Ospite`, calls `racconta("avvio")`, and then runs the steps listed in the `passi` system property, split on semicolons. Nothing sets the clock first. Under Robolectric the `SystemClock` is a shadow, and its default is probably a fixed or very early wall-clock time, not the real date. Any code the steps reach that reads `System.currentTimeMillis()` or builds dates from it would then see a meaningless "now".

The simplest fix is to set the shadowed clock to the host's real time, using `Instant.now().toEpochMilli()`, at the very start of the test, before `Ospite` is created. Its setup then already sees today. I'll add a short comment saying this is the phone's clock. A fixed date would make runs reproducible, but the point here is to behave like a real device on the current day. I still need to check whether `SystemClock.setCurrentTimeMillis` refuses to move time backwards, though the real current time should be ahead of Robolectric's default anyway.